The Bundle and Intent extension helpers that serialize values to JSON (putListData and putData, in both the Bundle and Intent forms) each name their lambda parameter `it1` inside `value?.let`. The name carries no meaning, sticks out from Kotlin convention, and makes these otherwise simple helpers read as if something odd is happening. I'd like these four helpers cleaned up so the lambda reads idiomatically. Behaviour must stay exactly the same: same JSON output, same length threshold, same "pref:" marker handling.

Right now each of the four helpers calls `value?.let { it1 -> ... }` and passes `it1` to Gson. The list variants use `toJson(it1, object : TypeToken<T>() {}.type)` and the plain variants use `toJson(it1)`. After that, the JSON length is checked against MAX_SAFE_JSON_LENGTH. Long JSON goes through putBundleData under the key with PREF_PREFIX prepended, and the extra or string stores PREF_PREFIX plus the key. The `it1` name is unclear and adds nothing. The lambda is short and has no nested lambda that would make an implicit `it` ambiguous, so the implicit parameter is the idiomatic choice.

I'll drop the explicit parameter in all four functions and refer to `it` in the Gson call. I considered giving it a descriptive name such as `v`, but the outer parameter is already `value`, and shadowing or near-duplicate names would read worse than `it`. Within the lines I can see, the rest of each body doesn't touch the lambda parameter; it only uses `json`, `key` and the constants. That still needs a quick check in the Bundle.putListData else branch, which I can't fully read yet. Any leftover `it1` reference there would fail to compile, so the compiler will catch it.

This is purely a rename, so nothing else has to change. The functions are inline and reified, so callers are recompiled anyway, and their signatures stay the same. Existing round-trip tests should still pass. The ones worth keeping are a put/get round trip for a short value and for one whose JSON exceeds MAX_SAFE_JSON_LENGTH, for both Bundle and Intent. Together they confirm the JSON and the prefix marker are unchanged.